The notification screen's data binding class still refers to the old support-library and legacy data binding types. These include the android.support widget packages, an oddly named included-layouts type `ViewDataBinding.b_2`, and a binding component type `android.databinding.d`. The rest of the app is moving to AndroidX and Material Components, so this class needs to compile and bind against the AndroidX equivalents. The screen should keep inflating and mapping its app bar, toolbar, refresh layout and list exactly as before.

ActivityTicketNotificationBindingImpl currently imports AppBarLayout and CoordinatorLayout from android.support.design, SwipeRefreshLayout from support v4, and RecyclerView and Toolbar from support v7. Its static `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.d` as the binding component; those names are unclear. The sibling binding classes in this package, such as the time entry, form, org and dept layouts, are being moved to AndroidX in the same pass. Leaving this one on the old types would break the build once the support artifacts are dropped.

The fix is a one-to-one type mapping, not a rewrite. `ViewDataBinding` comes from androidx.databinding, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructors take `androidx.databinding.DataBindingComponent`. AppBarLayout moves to com.google.android.material.appbar. CoordinatorLayout, SwipeRefreshLayout, RecyclerView and Toolbar go to their androidx packages, with Toolbar under androidx.appcompat.widget. The slot count stays at 9, and the comment says it covers the root plus the eight views in `sViewsWithIds`. The casts such as `(AppBarLayout) bindings[1]` keep their indices and only change package. The local field count stays 0, so nothing is observed.

What matters is that every cast matches the view class the layout XML actually inflates. The XML probably needs the same AndroidX tags, and that still needs a look. Otherwise construction throws a ClassCastException. The abstract ActivityTicketNotificationBinding parent also needs its field types and constructor moved to match. A test should inflate the screen and check that each bound view is non-null and of the AndroidX or Material type.